The view-binding classes, including the one for the process-trace item holder, still look up views through the older `ViewFinder` helper. They should all go through the newer lookup helper, consistently across every binding class, so the old one can be dropped without any change in binding behaviour.

Right now the `ProcessTraceItemAdapter$ViewHolder_ViewBinding` constructor calls `ViewFinder.findViewAsType` three times. It binds `tvSubject`, `tvTime` and `tvStatus` as `TextView` by id, passing a quoted field label that only names the field. Other binding classes use the same helper through `findViewAsType`, `findView` and `findRequiredView`. So this is a project-wide swap, not a local one. Every binding class has to move together, including the ones for the comment, department, member and fragment screens. Otherwise the old helper cannot go away.

I am keeping each call site identical apart from the owning class: same id, same label and same expected class. The switch should change no behaviour. That depends on `ViewFinder2` offering all three methods with matching signatures and the same failure semantics for a missing id or a wrong type, which I still need to confirm. A test should pin that binding a valid layout fills every field. It should also pin that a missing or wrongly typed view fails with a message naming the quoted field.